The Me-area Robolectric tests are labelled with journey codes like "J56", "J57" and "J58", both in the class doc comments and in trailing comments on the test methods. These codes mean nothing to a reader of the test suite. Some are also shared across classes, which suggests a link between tests that a reader cannot trace. The labels should be dropped so that each class comment simply describes in plain words what the tests cover. Test behaviour stays unchanged.

In MeBackpackTest the class Javadoc opens each phrase with a code ("J56 the backpack (wear, preview), J57 renewing a nice ID, J58 claiming a free nice ID"). Each test method repeats its code in a trailing comment: backpackCarIsWornAndPreviewed, niceIdRenewalIsConfirmedFirstAndStaysUnpaid and freeNiceIdIsClaimedFromTheCandidates. The method names already say what each test checks, so the codes add nothing a reader can use. I could replace the codes with longer explanations, but the descriptive method names and the prose in the class comment already do that job. The simplest fix is to strip the codes, keep the prose, and capitalise the first word.

The same labelling runs through the sibling Me test classes: MeBranchTest, MeIncomeTest, MeRankTest, MeTest, MeScreensTest and MeProfileTest. J57 appears in both MeBranchTest and this class, so I should clean them all together rather than leave half the suite tagged. I'll watch for variants such as "// J59, J62" and "// J45 rules" and remove those whole trailing comments too. I'll also check that no code is left behind in a place I didn't expect. Only comments change here, so no new test is needed. The existing tests just have to compile and run exactly as before.